The current-order screen's bottom panel is now the order flow panel, but the controller still updates it the old way. Driver updates, an arriving bill and a fee response should each refresh the right part of the panel: fee info, comment and fee sections, and fee detail.

In CurrentOrderController, onDriverUpdated passes the OrderDetail to view.orderPanel.updateDetail, the bill callback calls setBill and then showBill, and the fee callback calls showFee. CurrentOrderView now types orderPanel as OrderFlowScrollView, found by id_bottom_scroll, and routes its other calls through names like updateDriverInfo, setAddressInfo and updateActions. The four calls here probably no longer match that panel's API. They need to follow it: updateFeeInfo for a driver update, updateCommentSection then updateFeeSection for a bill (keeping the comment-then-fee order), and setFeeDetail for the fee response.

I keep all the guards as they are: the null check on view, the null check on feeResponse, the empty-order-id check, and the order id match. So a bill or fee for another order still leaves the panel alone. I'm not adding an adapter layer with the old method names; that would only hide the mismatch. Tests should pin that each callback reaches the intended panel method and that a mismatched order id does nothing. Other callers of the old panel methods still need a look.